Several interface tests repeat the same search of the frame to get the showing tab's chart panel. That lookup should live in one place on the test driver, so tests read more plainly and all of them find the chart the same way.

Right now InterfaceTest calls InterfaceDriver.find(ui.frame, MouseMoveChartPanel.class, p -> true) inline. It does this once in zoomButtonsMenuMouseAndCustomDialogChangeTheAxes and again in the save test, where the panel's width is compared against the saved image's width. InterfaceDriver.plot() repeats the same find on frame before taking getChart().getXYPlot(). I want one method on the driver that returns the showing tab's chart panel, documented as such. plot() and both tests should go through it, so the "always true" predicate is written once. If tests ever need a way to choose a panel other than the first match, only that method has to change.

The behaviour must stay exactly as it is. The new method uses the same frame, class and predicate, so it returns the same panel. In the save test I can drop the local variable and read the width inline, keeping the assertion the same. No new test is needed; the existing zoom, save and plot-based tests should pass unchanged.